The transfer screen still calls several fragment, dialog and Glide methods through short, unclear names such as b_2, h, e, O0, M, d and H. It also imports ApiConfig from the old config package, while other screens now read it from app.config. This makes the fragment hard to read and keeps it out of step with the rest of the UI code. The wanted outcome is a fragment that uses the plain, named AndroidX fragment and Glide APIs and reads BASE_URL from app.config.ApiConfig. What the screen does for the user should not change.

Today toggleDialog(true) builds a transaction by wrapping this.p() in a class called b_2. It looks up any fragment tagged "dialog" via I("dialog"), and if one exists it calls h and then e on the transaction. It then creates a ProgressDialogFragment and hands the transaction and the tag to O0. The hide branch checks M() on the stored dialog before calling dismiss(). None of these names say what they do. From the way they are used, I read them as beginning a transaction, remove, commit, show and isAdded. The balance URL is built from ApiConfig.BASE_URL, which comes from the config package. The avatar is loaded with Glide.d(...) and H(...).

The cause is that this fragment was never brought in line with the rest of the code. The sibling screens have already moved to the named APIs. BalanceFragment uses setFitToContents and setHideable, MainWalletMenu uses ViewBindings.findChildViewById, and Portfolio and MainWalletMenu have dropped config.ApiConfig in favour of app.config.ApiConfig. As long as this file imports the old config package and the b_2 wrapper, it depends on pieces the other screens no longer use.

I will get the transaction from this.p().beginTransaction() and type it as FragmentTransaction, rather than constructing a wrapper type. That is the standard way to obtain a transaction, and it needs nothing beyond the FragmentTransaction import. The calls then become remove, commit, show(transaction, "dialog") and isAdded(). In the URL I refer to app.config.ApiConfig.BASE_URL by its full name and drop the config.ApiConfig import. That keeps the change inside this one reference and avoids colliding with any other ApiConfig import in the file. On the Glide side, d becomes with and H becomes into. I am leaving the p(), c() and i(...) calls in that chain as they are. They can be cleaned up separately once I confirm what they map to.

I am keeping the order of the dialog calls exactly as it is now. The transaction is committed after removing a previous dialog, and then that same transaction is passed to show. That sequence looks questionable and needs its own look. Renaming the calls should not quietly change behavior, so I will raise it as a follow-up rather than fold it in. The hide path keeps its null check, so a second hide after a successful one still finds null and does nothing. The tag lookup is also unchanged, so any other dialog this fragment shows under "dialog" is still treated the same way.

Beyond this file, I should search for other remaining imports of config.ApiConfig and of the b_2 wrapper. Once nothing else uses them, they can go. I also want to check that this.p() really returns a FragmentManager, since beginTransaction depends on that.

A test should check several things. toggleDialog(true) leaves exactly one ProgressDialogFragment tagged "dialog". toggleDialog(false) dismisses that dialog, and a second toggleDialog(false) does nothing. The balance request URL is BASE_URL followed by "newbalance/" and the user lookup value. The avatar request loads the stored imageUrl into shapeImage. A simple instrumented run of the screen would also show whether showing the dialog after an earlier one throws, which would answer the question about the commit order.